The rewards pick-up screen, along with several other screens, no longer lines up with the names the rest of the app now uses. Its code still refers to the old binding fields for the check-points button, the no-rewards layout and the menu cards list. It also uses an old injection entry point, an old callback name and an old load call. The result is that the screen cannot build or run against the current layouts, component and presenter contract. The screen should work exactly as before: the same empty and non-empty behaviour, the same insets and the same click handling, just against the current names.

Right now `PickUpMenuView` talks to its `RewardsBinding` through `checkPointsAndRewardsButton`, `noRewardsLayout` and `menuCardsList`. It injects its `MenuRewardsPresenter` through a generic `inject` on the component. It overrides `onEmpty` and starts the presenter with `detailView.loadRewards()`. Elsewhere in the project the same drift is being fixed. Binding inflation goes back to the standard `inflate(inflater, parent, attach)` instead of `inflateAttached`/`inflateWithRoot`. Component calls become per-type methods such as `injectNcrItemCustomizationPresenter`, `injectMenuActivity` and `injectMenuPresenter`. So this fragment probably also refers to names that no longer exist. The generated binding fields most likely now follow prefixed view ids (`btnCheckPointsAndRewards`, `rlNoRewardsAvailable`, `rvMenuCards`). The component likely exposes `injectMenuRewardsPresenter`, and the view/presenter contract likely declares `returnToMain` and `loadCurrentOrder`. I still need to confirm each of these against the layout XML, the component and the contract interfaces before relying on them.

I'd rather point the fragment at the current names than bring back the old ones. Renaming view ids back in the layout would ripple into every other place that already uses the new fields. Re-adding a generic `inject` overload on the component would leave two ways to inject the same type. The per-type naming is already being used consistently in `ItemActivity` and `MenuActivity`, so I'll follow it. The override has to match whatever the interface declares. It stays an empty body, just as `onEmpty` was, so it still does nothing.

Nothing about behaviour should move. Visibility still hinges on `items.size() > 0`. With items, the button and no-rewards layout are gone and the list is visible; with an empty list it's the reverse. Bottom system-bar padding still goes on the list and inset margins still go on the button. The click listener still routes to `openCheckIn`. The cached `rewards` path and the `viewCreated` flag are untouched. I should check whether `loadCurrentOrder` really covers what `loadRewards` used to trigger, so the list still gets populated after creation.

A test should pin the empty case (button and no-rewards layout visible, list gone) and the non-empty case (the opposite). It should also check that creating the view calls `loadCurrentOrder` on the presenter, that tapping the button opens check-in, and that the adapter receives a null listener when the activity isn't a `PickUpListener`.